The Alexa linking screens drive their progress buttons and exit the flow through several differently named calls for the same action. Examples are startProgress/showProgress, stopProgress/hideProgress, and handleHomeNavigation/onHomeSelected. That makes the flow hard to follow and easy to get wrong. The already-linked screen should use the same consistent naming for showing progress, resetting the button, and finishing the flow from the home button as the rest of the linking flow. Its behaviour should not change.

Right now AlexaLinkAlreadyLinkedFragment calls `startProgress()` on `unlinkButton` in two places: when the user confirms unlinking in the dialog, and when the fragment is re-entered with an `isRetry` argument. It calls `stopProgress()` when an unlink error arrives. The home menu item calls `handleHomeNavigation()` on AlexaLinkActivity. The initial fragment does the same things through `showProgress()`, `hideProgress()` and `onHomeSelected()`. So the progress button and the activity are being addressed through different entry points for identical intents. I'm settling on one vocabulary: `showProgress()` for starting progress, `reset()` for returning the button to idle, and `finishFlow()` on the activity for leaving via home. I prefer `reset()` to keeping `stopProgress`/`hideProgress` because the button also has a done state. Reset describes going back to the clickable state more honestly than "hide".

The ordering in `onUnlinkErrorOccurred` has to stay intact. The button is reset before the one-time event is consumed, so it recovers even when the event was already handled after view recreation. The progress button class and AlexaLinkActivity have to expose the new names. Every other caller in the flow needs updating, including the initial fragment, which also moves to `requestLinkCode()` and `isInternetConnectionError`. A test should check that a re-delivered, already-consumed error event still leaves `unlinkButton` reset. It should also check that the home action finishes the flow.